In the My Ads list, recycled rows show the wrong content. A row that first showed an ad with no brief or no link keeps those text lines collapsed when it is reused for an ad that has them. During fast scrolling, a late image download can also replace the picture of whatever ad the row now shows. Each row should always show only its own ad.

When `ad.brief` is empty, `onBindViewHolder` sets `holder.description.height = 0`, and when `ad.link` is null it sets `holder.linkClicks.height = 0`. Setting a TextView's height pins both its minimum and its maximum height, and nothing ever undoes that. A holder that is rebound to a fuller ad therefore keeps a zero-height description or click-count line. The image has a similar problem: `setImage` runs its callback whenever the download ends, and by then the holder may already be bound to another ad.

I only undo the collapse on the branch that shows the text, so the empty and null cases keep working as before. For the description I reset `minHeight` to 0 and set `maxLines` to 2. This matches the layout's wrap-content, two-line intent, and setting a line limit clears the pinned maximum height. For `linkClicks` I reset `minHeight` and set `maxLines` to `Int.MAX_VALUE`. For the image I store `ad.documentID` in `itemView.tag` at bind time, and the callback returns early if the tag no longer matches. I prefer this to cancelling downloads, which `setImage` may not support. The test binds one holder to a bare ad that has an image, then rebinds it to one with a brief and a link, lets pending work settle, and checks that the drawable is unchanged and that neither line's `maxHeight` is 0.